The boolean parameter of the package event policy is named and documented as if it meant "protection is currently active", but callers probably pass whether the affected package is protected. The naming misleads readers and risks wrong call sites, so the name and comments should state what the flag means.

Right now reactionFor takes a boolean called protectionActive, and its comments speak of protection being active or inactive. The logic returns IGNORE when the flag is false. For ACTION_PACKAGE_ADDED or ACTION_PACKAGE_REPLACED it returns REESTABLISH. Any other action, such as a removal, only notifies. The logic reads correctly for a per-package "is this package protected" flag, which is probably what callers supply, so only the name and wording mislead. I am renaming the parameter to protectedPackage and rewriting the comments to talk about protected packages. The branches and return values stay exactly as they are. This is the same kind of cleanup as aligning WgEngine.turnOn's parameter names with NativeWgEngine.

Because behaviour does not change, existing tests should pass untouched. I still need to check each caller to confirm it really passes the per-package answer and not some global switch. A test should pin down three cases. An unprotected package is ignored for every action. An add or replace of a protected package reestablishes protection. A removal of a protected package only notifies.